The interceptor that serves cached API responses is written against types and methods with unclear names, such as w_2, b0_2, d0_2 and calls like chain.a0(), request.k() and .g(200). Nobody can tell what it does without tracing each call, and it does not read as a normal OkHttp interceptor. It should be expressed in the standard OkHttp interceptor API so it can be added to an OkHttp client like the project's other interceptors. Its behaviour must stay exactly the same: the cache key, when a cache hit is served, the shape of the cached response, and the offline error.

CacheInterceptor answers from a local store when it can. getCachedResponse reads the request's Cache-Control header and returns null if it is empty. Otherwise it looks up the stored body under cacheKey. That key is the URL, then the method, then the body's toString, joined with nothing between them, with "" standing in for a null body. The expiry check against the stored timestamp is also in getCachedResponse. On a hit, buildCachedResponse makes a response: it removes Pragma, sets Cache-Control, uses a JSON body from cacheBody.getBytes(), attaches the original request, uses HTTP/1.1, an empty message and code 200. intercept returns the hit without going down the chain. With no hit it proceeds if NetworkUtils says we are connected, and otherwise throws ApiException with code 1. All of that logic is fine. The trouble is that it is spelled with names like w_2.a_2, b0_2.d(), d0_2.a_2.s() and x_2.g(), whose meaning is unclear at the call site.

The project is already moving to plain okhttp3. The new HostRedirect and AdConfigLoader use Interceptor, Request, HttpUrl and OkHttpClient directly. CacheWriter extends CacheInterceptor and calls its protected getCacheControl and cacheKey, so the two classes have to move to the same types together. RequestTimer and RetryInterceptor belong to the same interceptor set and need the same rename. The context holder import also moves from base to app.context. I will rename mechanically, one call for one call: chain.a0() becomes request(), chain.a(...) becomes proceed(...), request.k()/h()/a()/d(...) become url()/method()/body()/header(...). On the builder, s/k/b/t/q/n/g/c become removeHeader/header/body/request/protocol/message/code/build, e0_2.create becomes ResponseBody.create, and x_2.g becomes MediaType.parse. I will not wrap or restructure anything. The point is to read identically in the new vocabulary, and a rewrite would hide any change in behaviour.

The cache key is the main edge case. Entries already on devices were stored under url + method + body text. request.url() is an HttpUrl, and its string form has to match what the old accessor produced. If it does not, every existing entry silently misses and the app falls back to the network, or throws while offline. This probably holds, but I still need to check it. A null body must still contribute "", through ObjectUtils.getOrDefault. RequestBody.toString is the default object string, so POST keys are probably unstable already, and this change does not affect that either way.

For the media type, MediaType.parse returns null on malformed input while the stricter lookup throws. "application/json" is valid, so either is fine here. I will keep the ResponseBody.create(MediaType, byte[]) argument order and the platform-default getBytes(), as the comment on buildCachedResponse notes. getCacheControl must keep returning null for a missing header, so that StringUtils.isEmpty short-circuits as it does now.

The control flow in intercept stays as it is, apart from the comment now naming chain.proceed. The ApiException code and message text are not touched. The comment inside cacheKey moves from a() to body() so the comments match the code.

A test should use a request with Cache-Control, a stored body and a fresh timestamp. It should check that intercept returns code 200, a JSON content type, the Cache-Control value, no Pragma, HTTP/1.1 and the exact body, and that the chain is never asked to proceed. Without a hit and with a connection, intercept should return the chain's response. Without a hit and offline, it should throw ApiException with code 1. cacheKey for a GET with no body should equal the URL string followed by "GET", so that CacheWriter and the reader agree.